The SVG parsing loop in SvgRenderer picks node kinds by bare numbers: 1 for an element start, 4 for an element end. Readers must guess what these mean, and the loop can drift from the XML reader. Name the node kinds, with parsing behaviour unchanged.

Today the loop in SvgRenderer checks `reader.current.index == 1` to build an `SvgElement` and push it on `stack`. It checks `== 4`, with the name test, to pop. Nothing in the code says these numbers mean element start and element end. The same 1/3/4 codes are used across several readers: the ODS text-run reader, the metadata reader, the pivot cache records reader and the text-run parser. So I am moving all of them to named kinds on XmlReader (`ELEMENT`, `END_ELEMENT`, `TEXT`) together, not fixing one file. A local constant in each class would just copy the numbers again.

This is meant to be a pure rename. `XmlReader.ELEMENT` and `XmlReader.END_ELEMENT` have to hold exactly 1 and 4, and I need to check that. `XmlReader.ELEMENT` and `XmlReader.TEXT` should be compile-time constants too, because the ODS reader uses them as `case` labels. The end-element condition has a duplicated `name == null` test. I am keeping its logic unchanged here, and it needs its own look. A test should parse a small nested SVG and check that the element tree and the push/pop balance match what they were before.